The camera code writes captured photos and recorded videos under a fixed base directory. It ignores the cache directory that the bioassay activity resolves at startup, which prefers external cache and falls back to internal cache. Both kinds of output should go to that resolved cache directory, each in its own subfolder.

Many camera helper names are also vague or misleading, such as the device orientation, mirroring, Chromium, flash and "fixed preview size" helpers. Callers should use names that say what each helper does, and photos and videos should share one file-creation path. Behaviour should otherwise stay the same.

Today `BaseCameraFragment` builds the picture output file with `CameraUtils.createFile` under `BioassayPaths.BASE_DIR + "/Pictures/"`. `MediaRecorderFragment` does the same for videos with `createMediaFile` under `BASE_DIR + "/videos/"`. Meanwhile `BioassayActivity` computes a cache path: the external cache directory if one exists, otherwise the internal cache directory. Neither fragment reads that path, so the resolved location is wasted and output lands wherever `BASE_DIR` points. I want both fragments to write under the resolved cache path. That path field becomes `BioassayPaths.cacheDir`, and one helper, `createOutputFile`, creates both kinds of file, so pictures and videos follow the same rules.

One edge case needs a look. The fallback that fills `cacheDir` lives in `BioassayActivity`, and the field is static. If a camera fragment is ever hosted by another activity before the bioassay activity has run, the path could be empty and the file would end up at a relative or odd location. I need to confirm every host of these fragments goes through that setup, or that `createOutputFile` copes with an empty base. The static field also keeps a value from an earlier run, which the existing comment already notes.

The rest of the work is naming. `Degrees.getDeviceOrientation` really returns the display rotation, so it becomes `getDisplayRotation`. `getDisplayOrientation` computes the image rotation from sensor orientation, device rotation and facing, so it becomes `computeImageRotation`. `shouldMirrorDisplay` is really a landscape test, so it becomes `isLandscapeRotation`. `mirror` returns the opposite rotation, so it becomes `getOppositeRotation`. On the `CameraUtils` side the renames are `hasCamera` to `hasCameraFeature`, `getFlashModes` to `getSupportedFlashModes`, `isChromium` to `isChromiumBrowser`, and `getDarkerColor` to `darkenColor`. The fixed preview size moves from `PreviewSizeConfig.isFixed()` to `DeviceUtil.isD2Device()`, with the width and height constants moving alongside. This is a rename and not a new rule only if `isD2Device` keeps the old `isFixed` semantics, so I have to check that before relying on it.

I am not adding wrappers or deprecated aliases for the old names. The callers sit in a few camera classes in this module, so updating them directly is simpler than keeping two names alive. The preview callback rename from `onPreviewReady` to `onPreviewStarted` must match the listener interface exactly. A stale override would fail to compile, since the method carries `@Override`. I will check the interface the anonymous class implements.

Other callers move at the same time. `CameraActivity` calls the colour helper, `MediaRecorderFragment` builds the video file, and `BioassayActivity` writes the renamed path field. `BioassayFragment` picks up related renames in the recorder-state and detect-thread APIs. The orientation logic itself should stay as it is. On Chromium both `displayOrientation` and `rotation` are still forced to 0. Otherwise the front camera's display orientation is still flipped only when the device rotation is landscape, and the image rotation passed to `setRotation` stays unmirrored.

Tests should pin down a few things. Photo and video files are created under the resolved cache directory in the `Pictures` and `videos` subfolders, with `.jpg` and `.mp4` extensions. The internal-cache fallback applies when external cache is unavailable. For each sensor orientation, display rotation and facing combination, the computed rotation and display orientation match the earlier values. The Chromium override still zeroes both values. The fixed preview size is still applied on exactly the devices where it applied before, and preview-started callbacks still fire after the preview attaches.